The report viewer window fails without telling anyone. When exporting to PDF or Excel fails, for example because the chosen folder does not exist, or when printing fails, the error is swallowed and the user sees nothing. Users also get doubled extensions such as "report.pdf.pdf" when they type the extension themselves. Closing the viewer window only hides the frame and never releases it. The viewer should report export and print failures to the user. It should add the file extension only when it is missing, and it should free its window when closed.

Today JasperViewPanel builds a JFrame around itself in the viewReport path without setting a default close operation. A JFrame's default is to hide, so every report the user opens and then closes leaves a hidden frame behind, still holding the JasperPrint and the viewer. The fix is to set DISPOSE_ON_CLOSE. I prefer that to EXIT_ON_CLOSE because this viewer is a child of the main application, and exiting would kill everything.

The Excel handler sets up a JRXlsxExporter, but only exportReport sits inside the try. Its catch for JRException is empty. The PDF handler calls JasperExportManager.exportReportToPdfFile, again with an empty catch. Both build the target as getSelectedFile() plus ".xlsx" or ".pdf". That appends the extension even when the user typed it. I don't want to install a file filter to solve this, because the filter only affects what the chooser lists and not what name comes back. A case-insensitive endsWith check on the path is enough: append the extension only when it is missing.

The deeper cause of the silence is the exception type. A write failure may not come back as JRException at all. When the output file cannot be opened, JasperReports probably throws a JRRuntimeException, and it may do that while the exporter is still being set up with a SimpleOutputStreamExporterOutput, before exportReport runs. So I move the whole exporter setup inside the try and catch JRException together with JRRuntimeException in both export handlers. I will show e.getMessage() in a JOptionPane parented to this panel. Catching every RuntimeException would be broader than I want, since a NullPointerException or similar bug should still surface as a bug.

The two print handlers, printReport with and without the dialog, also swallow JRException. They should show a message in the same way. I leave their catch at JRException, because printing has no output file, so the file-open JRRuntimeException case does not arise there. One edge case: if the exception message is null, the dialog will show an empty or null text. That is acceptable for now, and it still beats nothing. The user cancelling the chooser is unaffected, because everything stays under the APPROVE_OPTION check.

Other parts of the project move the same way. ReportLoader.loadReport now declares and rethrows JRException and rolls back its transaction on failure, and showPayablesSummary has to wrap its call in a try as a result. The Screens test helper learns to answer a JFileChooser with a path, so tests can drive the save dialogs. I still need to check the other callers of loadReport for compile errors caused by the new throws clause.

The test should open a report viewer, for example the DailyInventory one, and click PDF and then Excel, giving each a path inside a folder that does not exist under the temp directory. It should assert that exactly one message comes back from each click, which proves the failure reaches the user instead of vanishing. A further test could check that a name already ending in ".pdf" is not doubled, and that closing the frame leaves it no longer displayable.